MineFragment's onActivityResult compares result codes against the bare literal -1 for the login replays (request codes 999 and 33). Readers have to know that -1 means success. The checks should use the named Android result constants, the same as the other screens in the app, without changing behavior.

Right now onActivityResult in MineFragment handles two requests. Request 999 replays the held pay-page intent, adding VIP_TYPE when userInfoModel exists. Request 33 calls mMinePresenter.tryContact again. Both run only when resultCode == -1. That value is Activity.RESULT_OK, but nothing in the code says so, and the same cleanup is happening in SysPhotoCropper1, IMChatRoomActivity, MasterDetailActivity and FeedbackSuccessActivity. A fragment doesn't inherit RESULT_OK the way an Activity subclass does, so I'll import android.app.Activity and refer to Activity.RESULT_OK, as MineFragmentNew already does.

RESULT_OK is a compile-time constant equal to -1, so the conditions behave exactly as before. The request codes 999 and 33 stay literals. Naming them would be a separate change, and I would have to check every login(...) caller first. A test could check that a RESULT_OK result for 999 starts the held intent with VIP_TYPE, that a RESULT_OK result for 33 calls tryContact, and that RESULT_CANCELED does neither.